The playback file screen in `com.zaldefen.ulifeplus.ui.backplay.file` still imports `FileForDay`, `AvRecorder`, `RecordEvent` and `Logger` from package paths the rest of the app no longer uses. These need to line up with the consolidated SDK, player and logging packages so the screen builds and behaves like the other screens.

Right now this file pulls `FileForDay` from `sdk.av.net.device.entity`, `AvRecorder` from `sdk.av.player`, `RecordEvent` from `sdk.av.player.record`, and `Logger` from `debug.android.util.log`. Elsewhere in the project these types are being unified under single homes: `app.core.sdk.device.entity.FileForDay`, `avplayer.media.core.AvRecorder`, `avplayer.media.core.type.RecordEvent`, and `debug.log.util.core.Logger`. A sibling in the same package, which also imports `FileForDay`, is moving to the new path as well. If this file keeps the old paths, it probably fails to compile against the merged packages. Worse, it could end up passing a different `RecordEvent` or `FileForDay` type than the recorder and adapters expect.

I'll only rewrite the import lines and leave the class body alone. Usages of these types probably don't need changes, assuming their signatures are unchanged, and I still need to check that. I won't add aliases or shims, because every other caller is moving to the same paths. The check I care about is that the screen compiles, and that recording events and day-file listings still flow through correctly.